The response-parameter decoders for the digital goods interface call BillingResponseCode by method names that do not match what that helper currently offers. So the decoding path for listing purchases, consuming, listing purchase history and getting details does not line up with the enum helper it depends on. I want these four decoders to use BillingResponseCode's real check and conversion entry points, so they build and behave as before. Each decoded response code should still be validated and then normalized, in the same order as now.

In DigitalGoods_Internal, each of the four response structs decodes its responseCode the same way. It reads an int at offset 8 with decoder0.x, assigns it inside the call to BillingResponseCode.checkValid, and then replaces the field with BillingResponseCode.toRawValue of itself. The comments stress that this order matters: the check sees the value as it came off the wire, and only then is it converted. The trouble is the names. As far as I can tell, BillingResponseCode now exposes the validity check as b and the conversion as a, so checkValid and toRawValue no longer resolve. I still need to confirm that mapping against the class itself before relying on it.

The fix is to retarget the four call sites and leave their structure alone. I keep the assignment-inside-the-call form and the two-line sequence so the existing comments stay true. I will not rename the helper's methods back. Other generated structs are being aligned the same way, and each enum there uses its own names: PaymentInstrument now calls BasicCardNetwork.b, CacheStorageError uses c and b, and WebPreferences moves the other way to names like validate and toValue. So I match each call site to its own enum rather than forcing one naming scheme across all of them. The nested blocks that follow in the list, history and details decoders do not change.

A test should feed each of the four response decoders a message that carries a known response code and check that the decoded field equals the expected value. It should also feed an out-of-range code and check that decoding fails at the check rather than returning a partly filled result. That second case is probably the behaviour of the helper's check, and I still need to verify it.